When the My Registrations screen is offline, it sometimes shows an empty list even though registrations exist in the local database. The loading starts in onCreate, before the view exists. Any results that come back before the view is built are then thrown away. The screen should show whatever registrations have already been loaded, whether they arrive before or after the list view is created.

serviceCall runs from onCreate. In the offline branch it looks up the attendee id, creates mAdapter if it is still null, and fills it from the local database. onCreateView then always builds a new MyRegistrationListAdapter and sets that on mListview. Anything already put into the first adapter is dropped, so the list can appear empty. The existing comments even describe this replacement. One option is to move serviceCall into onCreateView, but that changes when loading starts and reruns it every time the view is recreated.

The smaller fix is to make onCreateView reuse the adapter: create a new one only when mAdapter is null, then bind it either way. serviceCall already creates the adapter lazily, so that side needs no change. I'll update both comments to say onCreateView binds the adapter rather than replaces it. A possible edge case is that the retained adapter holds the Activity from getActivity() at onCreate time. That is probably fine, because both calls see the same host activity. A test should load offline registrations before onCreateView runs and check that the ListView's adapter is that same instance and shows those rows.